The album–file relation helper has names that mislead. The static field holding the greenDAO DAO is called `mAlbumFileER`, which reads like an entity rather than a DAO. The public methods `deleteByFileName` and `getAllByFileName` say "file name", but they match on the full stored path through `Properties.Path`, and callers passing a bare name would get nothing. Please rename these so the names say what each does: a path-based delete and a path-based lookup, called by those names. Behaviour must stay the same, and every caller and test needs updating. This is part of a wider naming cleanup across the utilities and DB helpers.

Right now `AlbumFileERHelper` keeps a static `AlbumFileERDao` named `mAlbumFileER`. `getInstance` reassigns it from `MainApp.getMainApp().getDaoSession()` on every call. `insertAlbumFileER` skips the insert when a row with the same `Path` and `Album_name` already exists. `insertAlbumFileERList` inserts every row without that check. `deleteByAlbumName` and `deleteByFileName` build a `DeleteQuery` and call `executeDeleteWithoutDetachingEntities`. `getAllByFileName`, `getAllByAlbumName` and `getFileWithLimitByAlbumName` query by a single property, and the last one orders by `Date` descending.

The trouble is entirely in the names. Both "FileName" methods filter on `AlbumFileERDao.Properties.Path.eq(name)`, so the argument is a path. The test data already passes values like "/s/1.jpg". A reader seeing `deleteByFileName` could reasonably pass just "1.jpg" and quietly match nothing. The field name `mAlbumFileER` also hides the fact that it is a DAO, and next to `AlbumFileER` entity parameters that makes the code harder to scan.

I'll rename the field to `mAlbumFileERDao`, rename `deleteByFileName` to `deleteByPath`, and rename `getAllByFileName` to `getAllByPath`, with the parameter renamed from `name` to `path` in both. I considered keeping the old methods as deprecated wrappers. This is an app-internal helper, though, so it's cleaner to update callers directly than to carry aliases. I also considered making the methods actually match by file name, but that would change behaviour, and callers probably store and pass full paths. The album-name methods keep `name` because they really do match on `Album_name`.

The logic stays exactly as it is. That covers the duplicate guard in `insertAlbumFileER`, the unchecked bulk insert, the choice to delete without detaching entities, and the descending `Date` order in the limited query. I'm keeping the static-field pattern and the reassignment in `getInstance` too. Restructuring the singleton is a separate concern and would widen the change.

Every caller of the two renamed methods has to move over. I'll search the project for `deleteByFileName` and `getAllByFileName` to find them, since I can't be sure where the album screens use them. `DbTest` uses both and needs the new names. The same cleanup also touches other helpers: the guide-file helper's `updateFileByPath`, `getFilesByPage` and `getAllAscByTimeDesc` become `updateFile`, `getNewestFiles` and `getAllDescByTime`. `SdCardUtils`' `createRtspMeasureFile` becomes `getRtspMeasureFilePath`, because it builds a path without creating the file. `OkHttp3Util`'s numbered upload methods get descriptive names. Callers of each need updating in the same pass, or the build breaks.

The existing test should keep pinning the behaviour under the new names. After the single and list inserts, "trip" should have three rows. `getAllByPath("/s/1.jpg")` should return two rows, and the limited query should return the 300 and 200 dates in that order. `deleteByPath("/s/1.jpg")` should leave two "trip" rows and an empty "home" album, which shows that it deletes every row for the path across albums. If those assertions pass unchanged apart from the method names, the rename is behaviour-neutral.